Layout code across the UI still takes its row and column arrangements (top, start, space-between, center) from a local `Arrangements` holder, and sibling files use their own holders with different names for the same values. This file builds the widget's rows and columns that way in several places. The arrangements should come straight from Compose's own `Arrangement` object, so every screen uses one source of truth, nothing depends on a private copy of framework values, and the local holders can eventually go away. Every layout in this file should look and behave exactly as it does today.

Throughout this file, each Column or Row set-up passes an arrangement into a measure-policy helper. `ColumnLayoutPolicy.rememberBoxPolicy` takes `Arrangements.top` or `Arrangements.spaceBetween`, `RememberHelper.remember` takes `Arrangements.start` or `Arrangements.spaceBetween`, and `invoke` reads `Arrangements.top` into a `VerticalArrangement` local. These are fields on a project-local holder. The neighbouring files do the same with their own holders under different names: `Arrangements.TOP`, `Arrangements.START`, `ColumnArrangement.columnDefault` and `ColumnArrangement.rowDefault`. So the same few framework values sit in several places under inconsistent names.

I am not fixing a behaviour bug here. The problem is indirection and drift. If a holder field ever stops pointing at the real Compose instance, the layout shifts quietly, and a reader has to look up the holder to learn that `top` means `Arrangement.Top`. Pointing at `androidx.compose.foundation.layout.Arrangement` directly takes that step out. From Java the Kotlin object shows up as `Arrangement.INSTANCE`, and its properties as getters. So the calls become `getTop()`, `getStart()` and `getSpaceBetween()`, plus `getCenter()` where a sibling file needs it. The file needs the import for `Arrangement`.

I could instead tidy the local holder: rename it, or make it delegate to the framework. That keeps a second name for the same thing and leaves the sibling holders as they are. Going to the framework object gives every file one spelling. Once nothing reads the holders, they can go, though that removal is separate work that I leave out here.

The replacement has to match each call exactly. Every `top` becomes `getTop()`, every `start` becomes `getStart()`, and every `spaceBetween` becomes `getSpaceBetween()`. Everything else stays as it is: the alignment arguments (`centerHorizontally`, `centerVertically`, `start`) and the trailing change-flag ints (48, 54, 6, 0). Start and top are different types in Compose. `getStart()` returns a horizontal arrangement for rows, and `getTop()` returns a vertical one for columns, so a slip between them should fail to type-check. `getSpaceBetween()` returns an arrangement that is both horizontal and vertical, so a wrong substitution there would not be caught. I should check the info column and the row spots by eye. The local in `invoke` is declared as `VerticalArrangement`, and it needs a look to confirm that `getTop()`'s return type fits that declaration. Whether that type is the framework's or a local alias is something I should check.

In sibling files, `ColumnArrangement.columnDefault` and `rowDefault` are probably top and start. The sibling edits map `columnDefault` to `getTop()`, and I would confirm `rowDefault` maps to `getStart()` before trusting that mapping. `LoadingPanelContent` also uses `CENTER`, which maps to `getCenter()`. The remaining files that touch the holders still need a search, so the migration covers everything and the holders can be dropped later.

For verification, a compile catches most of the horizontal and vertical mix-ups, apart from spaceBetween. The behaviour to pin down is layout equivalence. A screenshot or layout test of the widget cards should show the same placement before and after: the padded, centred column, the space-between header row, the 128-high info column spreading its children, and the thumbnail row with a 12 start-padded weighted column. A small unit check that the old holder fields are identical to the `Arrangement` getters would also give cheap confidence while both still exist.